The daily screen's fragment still depends on helpers and wrappers with unclear names. The event bus, RxJava schedulers and screen-size checks come through small local packages, and the pull-to-refresh widget is set up through single-letter members such as `D`, `q` and `s`, so nobody can tell what it configures. The sibling list fragments are being moved onto the real EventBus, RxJava 3 and SmartRefreshLayout APIs and the shared `AppUtils` helpers. The daily fragment should be readable and consistent with them, and behave exactly as it does today.

Today `DailyFragment` gets `EventBus` and `Subscribe` from an `events` package, `AndroidSchedulers` from `mainthread`, and subscribes the daily request on `IoScheduler.IO`. It decides layout through `isLargeScreen()` and `isTablet` extensions from a `screen` package. The refresh layout is configured by assigning `D = false`, calling `q(true)` and passing a lambda to `s`. Nothing here says what those calls mean, and reading the fragment means chasing indirections that the other list fragments are dropping in the same sweep.

I am switching to the library types directly: `org.greenrobot.eventbus.EventBus` and `Subscribe`, and RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For screen checks I am using `AppUtils.isLargeScreen(context)` and `AppUtils.isTablet(activity)`, which `EventListFragment` already imports. I am not writing new local wrappers, because the point is to line up with the siblings. The refresh setup maps to `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. That matches what `LibraryCategoryFragment`, `EventListFragment` and `BoutiquePicturesListFragment` get in the same rewrite, so the three calls probably mean the same thing here. The load-more lambda keeps its body. I am also making `loadDailyDetails` non-private, as is being done for `loadCategoryDetails` in `GridListFragment`. Something outside the class, probably `DailyResultHandler` or a retry listener, needs to call it, and I still need to check who that caller is.

The behaviour must not move. The span count stays 3 on large screens and 2 otherwise, and it must keep matching `pixelCount` in the item decoration. On tablets the back button's top margin is still halved with integer division. The request still asks for 20 items at offset `page * 20`, and the page is captured when the request is made, so the consumer knows which page the response answers. Registration in `onCreateView` and unregistration in `onDestroyView` must pair with the real `EventBus.getDefault()`. Any `@Subscribe(threadMode = ThreadMode.MAIN)` handlers in this class now resolve to the greenrobot annotation, which `ThreadMode` already came from.

A test should pin down four things. The refresh layout ends up with refresh disabled and load-more enabled. Triggering load-more calls `getDailyDetails(20, page * 20)`. A large-screen context yields a span count of 3. A tablet activity halves the back button's top margin. The old local packages are probably unused after the sweep, but I'll check before removing them.